The download manager bottom sheet (DownloadMgrDialogFragment) has local names that are hard to read and misleading. Several use PascalCase like types (TaskDownloadList, DowningTaskId, CompleteTasks, TaskJson, DoneTaskId, DownloadedTaskid). Others are misspelled or say nothing about what they hold: noComlieTasks, process for a progress fraction, view1 for a loading popup, mTask for a task data string. The code reads as if these were classes, and the misspellings make searching and reviewing harder. The names should follow Kotlin's lowerCamelCase convention and describe their contents. Behaviour must not change at all. The same cleanup is happening in neighbouring screens.

This class wires click listeners for rows of episode downloads. One listener plays a finished download. One restarts an unfinished task from its stored taskData, using the listener kept in the public TaskDownloadList map. Two listeners delete a done or an in-progress task behind an XPopup confirm dialog. addListen registers an OnTaskDownloadListener that updates the row's state text, the progress bar and the speed. The logic works. The problem is readability: locals and the map are capitalised like types, and several names are misspelled or vague. noComlieTasks is an unclear "not complete" list. process is actually a progress ratio. view1 is a LoadingPopupView. mTask is not an M3U8Task at all but the string that DownloadPresenter.getTaskById returns.

I'm keeping this to pure renames so nothing behavioural moves. TaskDownloadList becomes taskDownloadList. The id locals become downloadedTaskId, downingTaskId and doneTaskId. noComlieTasks becomes unfinishedTasks, CompleteTasks becomes completeTasks, TaskJson becomes taskJson, view1 becomes loadingView, process becomes progress, and mTask becomes taskData. I'm keeping "downing" rather than switching to "downloading", because the DAO is downingDao() and the row variable downingTask already uses that word. Matching the DAO keeps the pairing obvious. I also leave DownloadPresenter.DeleteDoneTask and DeleteTask as they are. They live in another class, and renaming them widens the change for little gain. The local named view in the downing-delete listener could also become loadingView, but I leave it for now since it isn't misleading.

The one rename that can reach outside the file is taskDownloadList, because it is a public var. Kotlin exposes it as getTaskDownloadList/setTaskDownloadList to Java, and Kotlin callers use the property name directly. Before renaming I need to search the project for other references. The KDoc on it says the retry button passes the stored listener back, which suggests it is only used here, but that still needs a look. Every other rename is a local or a lambda-scoped value, so its reach is the enclosing listener or function. Inside addListen, the anonymous listener's onProgress declares its own progress value. The new name must not clash with any parameter of that callback, and the parameters shown are curTs, totalTs and task.

Edge cases to check are shadowing and capture. loadingView is captured by the OnDeleteTaskListener object and by the loadingView.post lambda inside it. The rename has to cover every capture, or the compiler will reject it, which is the safety net here. doneTaskId is likewise captured in the posted block that removes the record, and downingTaskId is used both for the early return and in cancelAndDelete. taskData in addListen must not collide with downingTask.taskData elsewhere. It doesn't, because that is a property access in a different listener.

Neighbouring files get the same treatment in this pass: refeashDownList becomes refreshDownList in the download fragment, the speed-named listeners in the online player become episode and category names, along with form to from and cateogryList to categoryList, and there are small local renames in the adapter, the share screen and the collection record screen. Those are independent of this file but share the goal.

For testing, there is no new behaviour to assert, so compiling cleanly is the main check. A quick manual pass should confirm that progress text still reads as a percentage with one decimal and that the bar fills. Retry should still reuse the stored listener so the restarted task updates its own row. Both delete flows should still show and dismiss the loading popup. If an instrumentation test exists for the retry path, it should pin that the restarted download gets the same listener instance from taskDownloadList that addListen stored.